On the "我的计划" (my plan) screen, if loading the plan setting fails, for example with a "服务器繁忙" error, leaving the screen still saves a setting. That can overwrite the user's real stored plan with defaults. When the setting never loaded, leaving the screen should save nothing.

ActivityMyPlan probably sends app/plans/set-setting whenever it pauses, so that edits such as the chosen days persist. The save probably doesn't check whether get-setting ever succeeded. If get-setting returns an error, the screen keeps its empty or default state, and onPause writes that state back to the server over the user's actual setting. This change is only a test in MyPlanTest. Since no other code file changes with it, the pause-time save path in ActivityMyPlan still needs a look to see whether it already holds back the save after a failed load. If it doesn't, that guard belongs there, keyed on a successful load rather than on whether fields look empty, because an empty day list can be legitimate.

The test answers get-setting with an error (code 1, "服务器繁忙"). It answers get-records normally and stubs set-setting so any call is recorded. It opens the screen from the home menu, waits for get-setting, and calls callActivityOnPause to simulate leaving. It then asserts that no set-setting request was made, so the behaviour is pinned whether or not the existing code already meets it. The existing days test still covers the normal path, where a loaded setting is saved on leave.